The add-car screen where users enter a VIN or licence plate has several problems. When the camera returns no thumbnail, the app can crash. The VIN and plate fields may not behave as plain text inputs. State detection from a scanned plate often picks the wrong state, because a short word such as "A" matches the first state whose name contains it. Multi-word state names are not recognised properly. The text recognizer is never released after use. Saving instance state can crash when the fragment has no view. Scanning should be reliable and the screen should not crash.

The camera result handler casts the "data" extra straight to Bitmap with a plain cast. If the camera app returns no extras, or something other than a Bitmap, that throws, which is a crash. I will use a safe cast and only call recognizeTextFromBitmap when a bitmap actually comes back. Silently doing nothing seems acceptable for a missing thumbnail. Showing an error there could be a follow-up.

The VIN and plate fields set their inputType to the cap-characters flag OR'd with the no-suggestions flag, with no input class at all. Without TYPE_CLASS_TEXT the type class is null. Keyboards may then treat the field as raw input and ignore the flags. Adding TYPE_CLASS_TEXT to both fields makes the uppercase and no-suggestion intent take effect.

The state matching is the main bug. foundStates collects each block's text and then each word in its lines, and the loop picks the first state whose name contains the candidate, ignoring case. Containment is too loose: one letter or a fragment like "NEW" matches an arbitrary state. I will switch to case-insensitive equality. That alone would break multi-word names such as "New York", because such a name rarely equals a whole block and never equals a single word. So I also add each line's text between the block and its words. Equality is stricter than matching by prefix or a fuzzy score, and it needs nothing beyond the candidates already collected. The order stays block, then line, then word, so within each block the broadest exact match still wins. An edge case is plates where the state appears as a code rather than a name; this change does not cover that, and the code-matching logic above this loop still needs a look. The comment above the loop also needs updating to say lines are tried too.

The recognizer the function creates is never closed, so the native resources behind it probably leak on every scan. Adding an addOnCompleteListener that calls recognizer.close() releases it on both the success and failure paths.

In onSaveInstanceState, the fallback branch calls requireView(). That throws if the state is saved while the fragment has no view, for example after onDestroyView on the back stack. Using view?.findFocus() avoids that and simply skips saving focus. Tests should cover these cases:
- recognition with a candidate "A" yields no state;
- a line "New York" resolves to its code;
- a null camera extra does not crash;
- saving state with no view does not throw;
- both fields report TYPE_CLASS_TEXT in their input type.